The fuel log's per-fill economy figures go wrong when fills are interleaved. At the first recorded fill, the running state used for later calculations is not fully reset, so stale values carry over. Separately, long-pressing a row to delete it can also trigger the row's ordinary tap action. Both need to behave correctly.

When the loop reaches the fill that has no economy value yet, the else branch prints "-", sets lastOdometer and firstOdometer, clears the background and zeroes avergeEcoValue. It does not touch previousOdometer or partialLiters. So the next fill probably computes its distance or litres against whatever those held before, possibly leftovers from an earlier run of the loop. My plan is to set previousOdometer to the same value as lastOdometer, tempCheckFuelCost, and set partialLiters to 0 in that branch. The code elsewhere likely relies on these two for partial fills, and it still needs a check that both start from this baseline. A test should load a log that begins with a partial fill and confirm that the second row's km-per-litre uses only fuel added after the first fill.

The long-click listener shows deleteDialog and then returns false. That tells Android the event is not consumed, so a click can also fire on release. Returning true consumes the event. A test should long-press a row and confirm that only the delete dialog appears.